The mapping from a signed-in auth user to a stored user profile no longer matches the User model's fields. The User model and AuthUser now use names such as photoURL, isEmailVerified, lastLoginAt, username and avatarUrl, so the mapping fails to compile. Profiles created at sign-up need to fill the right fields again.

The AuthUser.toUserProfile extension builds a User from the authenticated user. It fills uid, email, a display name that falls back to the part of the email before "@", the timestamps, and a nested Profile. It still passes photoUrl, emailVerified and lastActive to User. Inside User.Profile it still passes displayName, photoUrl and a ProfileMetadata built from createdAt. The model now calls these fields photoURL, isEmailVerified and lastLoginAt. The nested fields are now username, avatarUrl and a metadata lastActiveAt. AuthUser itself now exposes photoURL and isEmailVerified.

I will rename the arguments to match and keep the same values. The email-prefix fallback becomes the profile username. The photo URL becomes avatarUrl. Today's timestamp now goes to lastLoginAt and to the metadata's lastActiveAt, and the metadata's createdAt is no longer set here. I could add adapter fields to User instead, but that would keep two sets of names around. A test should check that a blank displayName falls back to the email prefix in both places, and that the four timestamps share one value.